In the /c4roles command class, several comments begin with a redundant "中文说明：" ("Chinese note:") label. It is noise: the comments are already plainly Chinese, and the label makes them inconsistent with the rest of the codebase. The label should be dropped from the class Javadoc and the inline comments, keeping the explanatory text itself. Command behaviour and output stay exactly the same.

C4RolesCommand registers /c4roles with permission level 0. It prints the install and defuse team whitelists, then the caller's own team, with "控制台" for console and "无队伍" for teamless players. Three comments here, the class Javadoc, the permission-level note and the caller/team note, carry a "中文说明：" label that adds nothing. It is part of a broader cleanup: other files are dropping an unused local in the message renderer, an unnecessary Item cast and import, fully qualified java.util.ArrayList uses, a misleading "fake" variable name and a @Nullable annotation. So I'm touching only comment text in this class, not the logic.

I'll strip just the prefix and keep each sentence verbatim rather than rewriting the comments in English. The surrounding Javadoc list and the other comments in the file are probably in the same style, and translating one class would leave the codebase mixed. No code changes, so nothing new needs a test. The useful check is that the project still compiles and that /c4roles prints the same lines, with the same colour codes, for a player with a team, a teamless player and the console.